The add-employee test assumes the employee list has been fetched exactly once before saving. It expects a total of two list requests afterward. The test should verify that saving makes the list ask for its first page again, whatever number of earlier fetches happened.

The test saves a new employee and waits for the activity to finish. It then waits until more than one GET to /prod/employees has been recorded and asserts there are exactly two. That hard-codes how many list fetches happen before the save. If anything earlier in the flow fetches the list a different number of times, the test breaks or passes for the wrong reason. It also never checks which page the refetch asks for. The comment claims "its first page again", but the assertion doesn't check that.

Instead, I record how many list requests exist just before clicking save. I then wait until the count grows past that baseline and assert that the first new request carries page "0". This pins the behaviour that matters: a fresh first-page reload after save. It does not depend on an absolute count. Other list requests after that one don't affect the check.